The like-avatar model in FriendsCircleBean is named FabulousvarBean, which is an unclear name. It should be renamed to FabulousBean, with the like adapter and the circle feed adapter updated to match. This is part of a broader cleanup of awkward names and redundant casts.

ZanAdapter binds the list of like avatars on a circle post. Its type parameter, its constructor parameter and the item type in convert all refer to FriendsCircleBean.DataBean.FabulousvarBean. The "var" in the middle of that name makes it read like a stray keyword. The nested class is being renamed to FabulousBean, so every reference here has to follow or the code stops compiling. The change is purely a rename: the adapter's binding logic and the Glide avatar loading stay as they are.

Other places need updating too. The bean's fabulous field becomes List<FabulousBean>. CircleFriendsAdapter casts t.fabulous to MutableList of the new name before passing it to mZanAdapter.updateData, and that cast still throws if fabulous is null. A project-wide search for FabulousvarBean should catch any remaining users. Because the class is a JSON model, the class name itself probably does not affect Gson mapping, but that still needs a look. A test should check that a post with likes still shows the right number of avatars.